Exporting only some entities still yields a zip holding files from an earlier export. For example, a backup of clients alone also carries the log entries from a previous run. Restoring has the same problem: leftovers from an earlier unpacked upload get imported along with the new file. So a backup of one entity, restored under another tenant, brings in rows it should not contain.

Each export and each restore should reflect only the data selected or uploaded this time. A read failure during restore should surface to the caller instead of being logged and skipped.

Right now `migraDados` writes each selected record into subfolders of `diretorioDefault` and zips that directory, but it never empties it first. Folders from any earlier export stay there and end up in the new zip. `restauraDados` has a similar gap. It decompresses the upload into the same `diretorioDefault` and then walks every subfolder whose name matches an entity in the list. The restored files are only marked `deleteOnExit`, so an earlier upload's folders are still on disk and get read again. The cure for both is to delete `diretorioDefault` at the start of each method. `FileUtils` is already imported. Deleting at the end instead would leave the zip stream or the restore loop reading a vanished directory, and it would not cover a run that died halfway.

The streams in both loops are opened by hand. If `writeObject` or `readObject` throws, the `FileOutputStream` or `FileInputStream` is never closed. That matters more once I start deleting the directory, because an open handle can block the delete on some systems. I'll switch both to try-with-resources. The explicit `flush` and `close` in the export loop can stay; a second close is harmless.

In restore, the catch for `ClassNotFoundException | IOException` only calls `LogUtils.generate` and moves on. A corrupt or foreign file silently becomes a partial restore. Since the method already declares `IOException`, I'll log and then rethrow it wrapped, so the caller sees the failure.

There is a separate crash in the entity scan. `clazzField` can stay null for some fields, probably when the field's type isn't resolved by the branches above, and then `getName()` throws. Treating null the same as a self-reference and continuing seems right, though I should still check which fields lead there.

For the test, I'll export both entities, then export clients alone. The second zip must have no entry starting with `logentity`. Then I'll restore that clients-only zip into a fresh tenant, right after the earlier restore of the full zip, without wiping the temp folder in between. The test should expect both clients and an empty log repository. That pins both the export and the restore cleanup.